Every shared composable slot in ComposableSingletonsMainActivityKt is declared with a backtick-quoted name, even though none of the names needs quoting. The backticks add noise, make the declarations read as if something unusual is going on, and make the file harder to search. One slot is also misnamed: the "Notes & details (optional)" text is used as the label of the notes field in the expense dialog, yet it is named as a placeholder, next to the real placeholder for that field. Declarations should use plain names, and the notes label should be named for how it is used.

The object ComposableSingletonsMainActivityKt holds one shared composable lambda per piece of reusable UI: labels, icons, button contents, dialog titles, section headers and a few empty slots. Each one is a val typed as a plain composable, or as a composable with a RowScope, ColumnScope or LazyItemScope receiver. Every name is wrapped in backticks. As far as I can tell, each name is an ordinary camelCase identifier with no spaces, no keywords and no special characters, so the quoting changes nothing in how the code compiles. It only makes the declarations harder to read and to grep.

I want to remove the quoting from every declaration and keep everything else as it is: the types, the receivers and each lambda body. Because the bare name and the quoted name are the same identifier, callers that already write ComposableSingletonsMainActivityKt.homeIcon and the like are unaffected by that part. I keep the doc comments too. Several of them point to other slots by their plain names, such as placeholderContent, zeroAmountText, editLabel, optionsIcon and accountHeader, so they read better once the declarations match.

The one real rename is notesPlaceholder. In ExpenseDialog the notes OutlinedTextField passes this slot as its label and passes taxNotesPlaceholder as its placeholder. The name says placeholder while the value acts as a label, and that sits right beside a slot that really is the placeholder, which is easy to confuse. I will rename it to notesLabel, which fits the pattern of fullNameLabel, emailAddressLabel and upiLabel. Its text, "Notes & details (optional)", stays the same. Unlike removing backticks, this rename breaks source compatibility, so the ExpenseDialog call site has to change to notesLabel in the same step. I also need to search the project for any other reference to notesPlaceholder, since any leftover reference will fail to compile.

I considered folding the duplicates into one slot: editLabel with editMenuLabel, zeroAmountText with zeroAmountInputText, the two placeholderContent slots, and the many "Cancel" texts. The comments call these separate instances on purpose. placeholderContent2 is described as not swappable with placeholderContent by reference, and editMenuLabel is kept apart so that changing one label does not change the other. Merging them would change identity and couple labels that are meant to evolve on their own, so I leave them alone. I also keep taxNotesPlaceholder under its current name, because it really is used as a placeholder.

Edge cases are few. If anything refers to these members by their JVM names, it is unaffected by the backtick removal, because the compiled name is the same. Only the notesPlaceholder rename changes a compiled name. Any reflective lookup, string-based reference or proguard rule that names it would need updating, and I should grep for the old string to be sure.

There is little to test in behaviour, since no rendered output changes. A compose UI test of the expense dialog should check that the notes field still shows "Notes & details (optional)" as its label and "e.g. Tax included, tip paid in cash" as its placeholder. That guards against the two slots being swapped during the rename. A clean build is the main check that every reference to the old name was updated.